The tracking consent screen cannot yet show whether the user has opted in to tracking, change that answer, save it, or reset it. Users need to see and change their choice there, and have it kept, so that tracking follows what they actually agreed to.

Today the view model only exposes the session id and the current user's id. The screen's controls have nothing to read the opt-in state from or write it to. The state already lives in `consentChecker`: `isEnabled()` reads it and the `enabled` property sets it. So I expose reading and writing directly on top of that rather than keeping a second copy in the view model, which could drift from the checker. Saving goes through `saveFlag`, which is probably a suspend function already on the class, so I launch it in `viewModelScope`. That ties the work to the view model's lifetime, and a save still in flight is cancelled if the screen is cleared.

The screen also expects an "apply" step. Because the stored answer is the one in force and nothing else holds a copy, applying has nothing to do, and I make it a deliberate no-op. Resetting means opting out, so it sets the answer to false rather than restoring whatever was there before. Tests should pin down three things: setting the answer is reflected when it is read back, reset leaves the user opted out, and saving reaches `saveFlag` once the coroutine runs.